The projectile/cursor class is hard to read because many of its names describe the wrong thing. The value that `setSpeed` stores is really the shot's tile distance. The three trail vectors and their length constants are named as if they were sweep angles. `team` holds a direction. `atTarget` means clear line of sight. `segments` counts tiles flown. `cellX`/`cellY` are pixel positions. Several of the helpers it calls have equally vague names. Every name should say what the value or call actually does, so the shot and cursor logic can be followed and changed with confidence. Behaviour must not change.

Projectile does two jobs. With mode at 0 or above it is a keyboard cursor, created through the static `spawn`. Otherwise it is a fired shot, created through `spawnAt` and configured by `setSpeed`. Reading it, the names keep pointing the wrong way:
- `setSpeed(speed)` stores the Manhattan distance from shooter to target. `onUpdate` compares that value against how far the shot has flown in tiles to decide the obstruction chance. `Entity.castAt` passes it `distanceBetween(unit.position, unit.pendingAction.position)`.
- `SWEEP_ANGLE_A/B/C` are not angles at all. They are lengths passed to `scaleSine`, which build `vecA/B/C`, the short, middle and long trail offsets that `draw` selects by kind.
- `team` is compared with `Main.oppositeDirection(dir)`, so it is a facing.
- `atTarget` is set from `Main.isPathClear` whenever the cursor is off the start tile.
- `segments` is the tile distance flown.
- `tileX`/`tileY` are captured once at construction, so they are the start tile.
- `fixedDirection` is fed `unit.isOwned()`.

The root cause is simply that the names do not match the semantics. The fix is renaming only, with no logic touched:
- `speed` becomes `shotDistance` and `setSpeed` becomes `setShotDistance`.
- The trail vectors and constants become short, mid and long trail names.
- `team` becomes `shooterDirection`, `atTarget` becomes `hasClearLine`, and `segments` becomes `tilesFlown`.
- The start tile fields gain a start prefix, and `fixedDirection` becomes `firedByOwned`.
- The factories become `spawnCursor` and `spawnShot`, so the two roles are visible at the call site.

I could instead split cursor and shot into separate classes, which the mode check in `tick` and `draw` hints at. That is a behavioural refactor with more risk, and it is better done after the names are clear. I keep the scope to fields, constants and public methods. A few parameter names, such as the `speed` argument and the constructor's `fixedDirection`, stay as they are for now. The javadoc on `stepX` still mentions `speed << 1` and probably wants a follow-up sweep.

Much of this file depends on names owned elsewhere, and those have to move together:
- In Entity, `cellX`/`cellY` become `pixelX`/`pixelY`; Main's actor clipping loop already compares them against pixel bounds. `ready` becomes `spotted`. `checkBlocked` and `isBlocked` become `canPassOccupants` and `canFlyThrough`, since a true result means the shot carries on. `actMonster` becomes `resolveImpact` and `isMarked` becomes `isMeleeWeapon`. `castAt` becomes `fireShot` and now calls `spawnShot` and `setShotDistance`, and `applyDamage` becomes `scatterShot`, reading `proj.shotDistance`.
- In Unit, `getMainType` becomes `getWeapon`, `isCharging` becomes `isAiming`, and `isSearchingNow` becomes `isPickingUnit`.
- In Palette, the colour tables get names after the shot colour they hold.
- Callers of the old `spawn` probably live in Main, and all of them need updating to `spawnCursor`.

The points to watch are places where a rename could silently change meaning. The packed long arithmetic must keep its exact shifts and masks, and so must the negated short vector that kind 4 passes to `drawLink`. The `lives` countdown and the 20/50 percent stop chance around `shotDistance - 1` and `shotDistance` must stay byte-for-byte the same. The per-kind palette pairing in `draw` must keep its mapping, with only the table names changing; kinds 3 and 5 must keep sharing the same table.

A test should pin down behaviour, not names:
- A shot spawned from a unit at a known distance keeps the same `stepX`/`stepY` and the same trail vectors for a fixed angle.
- The obstruction roll still escalates at the same tile counts.
- A cursor refuses to move back across the shooter's facing off the start tile, outside mode 2.
- In modes 1 and 4, and in mode 0 with a melee weapon, the cursor stays limited to one tile from origin.
- The clear-line flag is false on the start tile.